Two composable bodies in this class, one laying out a row and one a clickable box with an icon, build their layout node through a companion and updater helpers whose names are unclear. Nothing in a name says which call is the node factory, which sets the measure policy, the composition locals, the composite key hash or the modifier. Every setter goes through one overloaded call. This makes the node setup hard to review and easy to miswire. The same block appears in several sibling classes. It should read in terms of the Compose UI node and its named setters, with the emitted node and its update rules unchanged.

Both emission blocks follow the same sequence. They read the composite key hash, the current composition locals and the materialized modifier. They take a node factory from the `getValueannotations.read` companion through `IconCompatParcelizer()`. They check the applier type and then either create the node or reuse it. After that they open an updater with `HorizontalAlignElement.IconCompatParcelizer(composer)` and push four values into it. The setters come from `read()`, `ResultReceiver()`, `RemoteActionCompatParcelizer()` and `write()` on that same companion. The only hint about which setter is which is the local variable names: `policyCompanion`, `localsCompanion`, `hashCompanion` and `modifierCompanion`.

That gives me the mapping I intend to make explicit. `read()` is the measure-policy setter, `ResultReceiver()` sets the resolved composition locals, `RemoteActionCompatParcelizer()` sets the composite key hash, and `write()` sets the modifier. `IconCompatParcelizer()` is the constructor. I plan to type the companion locals and the factory's type argument as `ComposeUiNode`, and to call its named getters for each setter. The updater calls become `NodeUpdater.of` and `NodeUpdater.set`, so the one overloaded name no longer does two jobs. That also means adding the `ComposeUiNode` import at the top of the file.

I could leave the calls alone and only add comments next to each setter. Comments drift, though, and the sibling classes would still disagree with each other. One of them, `RequestPostBoxMessageRemove`, even reaches the companion through `IconCompatParcelizer_3` instead of `Companion`. Renaming `getValueannotations` itself is another option, but it would touch far more than these emission blocks. Using the node type's own accessors keeps the edit local and matches what the other composables in the set are getting.

Behaviour must not move. The applier check, the insert-or-reuse branch and the composite-key-hash condition all stay as they are. That condition writes the hash only when `_init_lambda5()` is true or the stored value differs from `compositeKeyHash`. The updater local keeps its type `DragGestureNodeinitializePointerInputNode1onDragStart1`, and the hash setter keeps `doRegisterEventListener`. I still need to confirm a few things. `NodeUpdater.of` has to return something assignable to that updater type. `getSetCompositeKeyHash()` has to yield a `doRegisterEventListener`. `setProcessingReason<ComposeUiNode>` has to be what the node-creation call on the composer accepts. Only `ComposeUiNode` gets an import, so `NodeUpdater` probably resolves inside package `o`, and that needs a look. The order of the four sets stays the same: policy, locals, hash, modifier.

The same block exists in `BubbleReplyTalkInfo`, `DragEdgeLambda`, `RequestPostBoxMessageRemove` and other classes, and they should change in step. If they don't, the helpers end up half-named. In each one I keep that file's own composer accessor names, such as `isInserting()` and `rememberedValue()` there against `_init_lambda5()` and `accessensureViewModelStore()` here. Aligning those is a separate question.

A test should compose both bodies in this class and check that a node is emitted with the expected measure policy, composition locals and modifier. The icon box also needs its 40-unit size modifier to reach the layout. Recomposing with an unchanged key must not rewrite the composite key hash. A changed key, or the first insert, must write it. A swapped setter mapping would show up at once as a wrong modifier or a wrong measure policy, so the test should assert those values directly and not only that composition succeeds.